The personal-info model that carries a user's profile and KYC data marks every property with an annotation whose name, `c_2` from a package called `id`, is unclear. Nobody reading the class can tell what maps these properties to their JSON keys, and the comment on the map builder refers to names "matching @c_2", which means nothing to a maintainer. The properties should carry the standard Gson name annotation, so the JSON mapping is obvious and works with the Gson setup used elsewhere. Every wire key must stay exactly the same.

`PersonalInfo` is a large Kotlin data class with nullable `var` properties. Each property is tagged `@c_2("…")`, imported from `id.c_2`, and the string in each tag is the JSON key. The class is `Serializable` and also builds a map by hand. The comment on that builder says its keys match the `@c_2` names and notes that some properties never appear in it, such as icHoldingPhoto, employerAddress, selfiePhoto, referenceId, status, timeLeftInMilliseconds, workInfo, additionalContactInfo, provinceOfBirth and cityOfBirth. The model works, but the annotation does not say what it is. Anyone changing a key has to guess which library reads it, and the comment points at a name that explains nothing.

Every use here takes a single string naming a JSON key, which is the shape of Gson's `SerializedName`. The sibling models in the same codebase (`MerchantCusInfo`, `Noas`, `NoaHistoryBasic`, `Sku`, `BankAccountInfo`, `EmploymentSector`) are moving to `com.google.gson.annotations.SerializedName` in the same pass. So the fix is to import `SerializedName` and put it where `c_2` was, with every key string unchanged. I will not rename or reorder properties, change defaults, or touch the map builder's logic. The only point is that the annotation names itself. Any change to a wire key would break clients or servers that depend on the exact spellings, for example `timeLeftInMilliseconds`, `permanentAddressObj` and `displayOccupation`.

Another approach the code invites is fully qualifying the annotation at each site, as `BankAccountInfo` and `EmploymentSector` do. With more than sixty properties that would bury the field names in package text. A single import is cleaner here and matches `MerchantCusInfo` and `Sku`. The other choice is the use-site target. `Noas` and `NoaHistoryBasic` write `@field:`, while this class puts the bare annotation on the constructor parameters. I keep the bare form so this stays a plain swap. Gson's annotation targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is where Gson reads it. That is worth confirming with a test rather than assuming.

The map-builder comment has to change with the annotation, because it names the annotation. It will say the keys match the `@SerializedName` names. The rest of the comment, about null values still adding their key and about the excluded properties, describes the builder itself, and that code does not change. The nested types `IcPhoto`, `PHCardAddress`, `WorkInformationInfo` and `AdditionalContactInfo` use their own annotations, and I still need to check whether they carry `c_2` too. If they do, they need the same treatment, or nested JSON would use a mix of the two annotations.

There are a few edge cases to keep in mind. `emailStatus` is non-null with a default of "UNVERIFIED", and a missing key in incoming JSON should still behave the way it does now. `timeLeftInMilliseconds` is a `Long?` and has to keep its number handling. The `id` property has a lowercase name that is easy to confuse with the old `id` package, but it is unrelated and its key stays "id". After the swap nothing in this file should import from `id`, and the project should not need that package for this model anymore. I still need to check whether other references to it remain elsewhere.

A test should serialize a fully populated `PersonalInfo` with Gson and check that each expected key appears with exactly its current spelling. It should then deserialize that JSON back and compare the result to the original with data-class equality. A second check should deserialize JSON without `emailStatus` and confirm the default. A third should confirm that the map builder's keys are a subset of the serialized JSON keys, so the two stay in step if someone renames a key later.